The components screen in firmware management resolves its Dagger component through the generic injectedComponent helper. That lookup is being retired in favour of obtaining the component straight from the parent fragment. This screen needs to follow suit so it keeps getting its dependencies once the old helper is gone.

Today the lazy component property in ComponentsFragment calls injectedComponent with ComponentsComponentProvider and ComponentsComponent as type parameters. That helper does the lookup of a provider and the component creation generically. The screen only ever needs the hosting fragment to be the provider. So I want the lookup to go straight to the parent: cast it to ComponentsComponentProvider and call provide(). The cast lives in an existing extension, typeCastParent, in the ktExtensions package next to setVisible, so other screens can reuse it. I don't want each fragment doing its own cast.

The parent fragment, probably the firmware screen, has to implement ComponentsComponentProvider. If it doesn't, the cast fails when the component is first reached, most likely while the presenter is being injected. Any other parent that hosts this fragment needs checking as well. A test should pin down that the fragment gets its component from its parent's provide().